The episode screen activity has built up a layer of noise that makes it harder to read and review. Some null checks can never fail, such as checking an object right after constructing it. One block sets the share menu item's action mode twice inside an identical nested check. Some temporaries exist only to be returned or passed once. Local names like a generic layout variable or a loop counter called rl say nothing about what they hold. I want this class tidied so its intent is obvious, with no change at all to how the screen behaves.

The activity works, but several spots read worse than they need to. getParentClassNamesArray stores the string array from R.array.activity_000_classes in a final local only to return it on the next line. In the loop that searches the parent class names, the array resource id is called rl, which tells a reader nothing. In the swatch handling, the LinearLayout for R.id.music_controls is called llayout, while the very next lookup is named episodeHeader. The inconsistency makes the first one look like a different kind of object.

The redundant checks are the more misleading part. Each broadcast receiver, audioReceiver, downloadReceiver and cacheReceiver, is assigned with new and then immediately tested for null before registerReceiver. A constructor call in Java never yields null, so that branch is always taken. Keeping it suggests to a reader that registration might be skipped. The share menu code is worse: inside the existing shareItem != null block it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then opens a second shareItem != null check and calls the same setShowAsAction again before setting the icon. I collapse that to one setShowAsAction call and the setIcon call, both still guarded by the outer check.

In the playlist item setup, duration and str are single-use temporaries. Passing TimeFormat.formatDuration(item.duration) straight to setTotalTime is just as clear. In the download-complete handler, oldState is set to CacheItem.Status.DOWNLOADED, copied into state, and never reassigned. Both are only ever DOWNLOADED. Naming the constant directly in the setPositionAndStatus and setStatus calls removes two indirections and makes it obvious which status is recorded. The comment above that block already says DOWNLOADED, so the code now matches it literally.

I could go further, for example merge the three receiver-registration blocks into a helper, or drop the one-element resList array in the parent index search. I'm holding back on purpose. A helper would change the structure of onResume-style setup code that other contributors probably know by shape. resList looks like it exists so more array resources can be added later, so collapsing it could work against that intent. This pass is limited to removals and renames that cannot alter behavior. Renaming rl to arrayId and llayout to musicControls costs nothing and keeps the loop and the swatch logic intact.

On edge cases, the receiver registration still happens only inside the existing "receiver == null" guards, so double registration behaves as before. The share item still gets the action mode and icon only when findItem returns non-null. The download handler still prefers setPositionAndStatus when savedPosition is not -1 and otherwise calls setStatus, and both still sit inside the cacheService != null && playlist != null check. The seek bar path after setTotalTime is untouched. Nothing outside this class has to change, because no signatures move and all renamed identifiers are locals.

Since this is behavior-preserving, a test should pin the observable outcomes rather than the structure. All three receivers should be registered after the screen starts. The share item should show as an always-visible action with the share icon when sharing is enabled, and it should be removed otherwise. The total time label should show the formatted duration when item.duration is greater than 0. A finished download should store DOWNLOADED, with the service position when the service is on the current file and the status alone when it is not.